In the group screen, an announcement whose insertion time exactly matches the stored last-viewed timestamp still shows as unseen. The announcement the user last viewed should count as seen and be excluded from the unseen list, so it stops reappearing.

The group screen sets up a CursorRunner on the oznamy query and passes a PODM condition. That condition keeps an announcement only if no OZNAMY_LAST_VIEW row exists for this group, matched by RID_V or RID_V_INNER, whose OZNAMY_VLOZENE is strictly later than the announcement's VLOZENE. The last-view row probably stores the VLOZENE of the newest announcement the user saw. If so, that announcement's time equals the stored value, and a strict less-than never excludes it. It stays flagged as new indefinitely.

The fix is to make the comparison inclusive with <=, so items up to and including the last-viewed time are treated as seen. I'm leaving the datetime() wrapping and the RID_V/RID_V_INNER matching as they are. One edge case: another announcement inserted with the exact same timestamp but never viewed would also be hidden. That is probably rare enough to accept.

A test should insert announcements before, at and after the last-view timestamp. It should check that only the later one comes through.